The firmware check and firmware update screens show their error snackbars (device not paired, user not found, not authorized, server failure, and other failed checks) with a bare `0` as the duration. Anyone reading these calls cannot tell how long the message is meant to stay up, or whether `0` is deliberate or a slip. Each of these calls should clearly state that the error stays on screen for the long duration, and the screens should be consistent with each other. Users should still get enough time to read why a firmware check or update could not go ahead.

In `FirmwareCheckFragment`, every call to `SnackbarUtil.makeError` passes `0` as its last argument. That covers the unpaired-device and missing-user branches and all four arms of the `when` on `ex.response.statusCode`: 400, 401, 500 and the `else` arm. The same thing happens in `FirmwareUpdateFragment` when `mUserID` or `mToken` is empty. The literal says nothing about intent. A reader has to know how Material's `Snackbar` encodes durations to guess what happens, and someone could easily "fix" it to a different number.

I want to replace the literal with `Snackbar.LENGTH_LONG`. As far as I know, that constant's value is `0`, so this should make the existing behaviour explicit rather than change it. I should still check that `SnackbarUtil.makeError` passes its duration argument straight to `Snackbar.make` or `setDuration` and does not treat it as milliseconds or remap it. If it does either, the meaning of the old `0` changes and I need to rethink this. I'm choosing the library constant over a project-level constant or a default parameter on `makeError`. It stays tied to Material's own definition, it leaves the helper's signature alone, and it keeps every call site readable on its own.

Using the constant means importing `com.google.android.material.snackbar.Snackbar` in both fragments. The message arguments stay exactly as they are: a string resource id in some calls, `msg` or `getString(...)` in others. The control flow also stays the same, including the early `return`s and the existing comment about 401 and 500 showing fixed strings. It would be worth searching the rest of the project for other `makeError` or `makeSuccess` style calls that pass a bare `0` too, and treating them the same way.

A test here should pin down that the error snackbars in both fragments end up with the long duration. That could be a Robolectric or instrumented check that reads the shown `Snackbar`'s `duration`, or a unit test on `SnackbarUtil.makeError` asserting that it passes the given duration through unchanged.